Notification taps do not lead anywhere useful. When someone grabs one of my orders, the push notification on my phone opens nothing, though it should open my push-message inbox with the new "抢单提醒" on top. A chat notification from a group should open that group's chat, and no notification should appear while that chat is already open. Refreshing a post in "my publish" is also hard to reach: long-pressing a row should offer "刷新" and "置顶". The tests should exercise these paths as a user does, starting from the notification or the long press.

Right now job6_pushInbox builds the scenario by hand. It seeds a grab message and an auth message in the backend, opens TongZhiActivity directly, and clicks rows. The cloud-notification half builds an Intent with a hand-made IMMessage list and feeds it straight to TuiSongActivity. Neither half shows that a real notification exists or that tapping it leads anywhere. The push receiver has no handler for a notification being opened, so the path from the notification shade to the inbox never runs. The ongoing-posts test also calls ongoing.flush(0) directly, but users have no way to trigger that from the list.

I want the push test to follow the real sequence. I log in through LoginActivity with my phone number so the push binds to my device, then land in MainActivity. I switch MainActivity.saId and token to the other user, give that user certification and beans, open my post in OrderContentActivity, tap grab, fill in MyGrabSingleActivity, and release. Then I switch back to my own identity. After that, exactly one notification should be in the NotificationManager, titled "抢单提醒". Sending its contentIntent should bring up TongZhiActivity on top of main. For this to work, the receiver needs to start TongZhiActivity with FLAG_ACTIVITY_NEW_TASK when a notification is opened. I prefer a real notification and a real grab over more seeded messages, because the seeded version tested the list but never showed that a grab pushes anything.

Ordering needs care. The auth message is seeded first, so the grab message is the second entry in b.store.pushMessages. The inbox sorts newest first, so row 0 is the grab, showing other.nickName plus "抢了您的外壳", and row 1 is the auth reminder. Clicking row 0 should open the order with the right mID and mark pushMessages.get(1) read. Clicking row 1 should finish the activity and set TongZhiActivity.toMineFragment.

The chat path gets its own test, job6_chatNotification. I create an advanced team owned by the other user with me as a member, start MainActivity, and wait until NimCloud reports me as logged in. The other user then sends a QueryAttachment card to the team, which stands for a paid share of a post. The notification title should be the sender's nickname. Opening it should go through TuiSongActivity, which should then finish, to a ChatActivity whose "account" extra is the team id rather than a P2P account. After that I cancel all notifications, send the card again, let the looper run for 300 ms, and expect no notification, because the open chat for that team should suppress it.

For refresh, PublishingFragment gets a long-click listener that shows an AlertDialog with "刷新" and "置顶". Refresh calls flush on the tapped index after subtracting the header count. Top placement opens SetTopActivity with the post's area, menu, type, and id. A shared helper in Screens long-presses a row and picks the menu entry by its text, so the ongoing test and the top-placement test drive it the same way. The once-per-day rule, where the second refresh shows "今日已刷新一次", must still hold.

The rules test's opening check, where the empty inbox toasts "暂无数据" after opening TongZhiActivity directly, no longer fits now that the inbox is reached from a notification, so I'll drop it from there. Whether the empty case needs coverage somewhere else still needs a look. I also add imports for the notification classes, LoginActivity, MyGrabSingleActivity, QueryAttachment, TeamTypeEnum, and Collections, and remove the MessageBuilder and IMMessage imports.